The row view holder in the list adapter base class has a text helper named setText2. The "2" suffix tells readers nothing, and there is no plain setText beside it that would explain it. Adapter code reads oddly and people expect the usual name. The helper should simply be called setText. Its behaviour should not change: it still sets the text of a row view by id, returns the holder for chaining, and throws if the id is not in the row. Every adapter that uses it should keep showing the same text.

MBaseViewHolder in BaseListAdapter offers setText2(viewId, value). It looks up the TextView with findView, calls setText on it, and returns the holder so calls can be chained. Its doc comment warns that it throws NullPointerException if the id is not a view in the row. The only odd thing is the name. I want it to be setText so adapters read naturally. The body and the doc comment stay as they are.

Renaming is simpler than keeping setText2 as a deprecated alias next to a new setText, which would leave two names for one thing. I need to check that MBaseViewHolder does not already have a setText overload with a clashing signature. Since it is not a TextView, its own setText(int, CharSequence) should not collide with TextView.setText. Every caller has to be updated in the same change. In AppUsageHistoryAdapter that means the app name, the last-used and total-time texts in the hasUsageTime branch, the install-time texts when package info exists, and the empty strings that clear a recycled row when it doesn't. In UnusedAppsAdapter it means the app name and the "今天打开过", "N天未使用" and "从未使用" labels. I should search the whole project for any other setText2 callers, because a missed one fails to compile.

Behaviour does not change, including the chained calls and the empty-string reset. A compile across the project is the main check. A test could still confirm that setText sets the TextView text and returns the same holder, and that a missing id throws NullPointerException.